In the book category sheet, a tab page with more categories than fit in the sheet's height gets cut off, and the categories past the bottom cannot be reached or picked. Every category on a page should be reachable, so users can assign any category to a book.

Inside BookCategoryDialogContent, each page of the HorizontalPager renders a plain Column. That Column filters categories by categoryTypes[page].value and lists every matching category. The pager has weight(1f), so each page is bounded by whatever room the ModalBottomSheet gives it. A plain Column doesn't scroll, so once a type has enough categories, the ones at the bottom are clipped and can't be tapped. The fix is to add verticalScroll(rememberScrollState()) to the page Column. Calling rememberScrollState inside the page lambda gives each page its own scroll position.

I'd rather not rewrite this as a LazyColumn. A book's category list is short, the filter-and-forEach code stays the same, and moving to lazy items would mean reworking the row code for little gain. One thing I still need to check is whether the sheet's own drag gesture competes with the inner scroll. Nested scroll should probably hand off once the list reaches its top. A UI test should scroll to the last category of a long page, select it, and confirm it gets highlighted.